The favorite and history operations on a point of interest open a Room database each time they run and never close it. Checking whether the POI is a favorite, deleting it, and adding it all leave a PoiDatabase instance open. The related remove-checked and clear-list tasks do the same. In a session with many taps these open connections pile up, which wastes resources and can cause database warnings or failures. Every one of these operations should release its database once it has its result, and the results they return must stay the same.

In PoiFavoriteRepository, each operation calls Room.databaseBuilder(context, PoiDatabase::class.java, dbName).build() inline. It then reaches straight into a DAO: poiDao.getCount or poiCategoryDao.countFavorite for the count, poiDao.delete for removal. Nothing keeps a reference to the built database, so close() can never be called on it. insertFavorite is worse. Depending on the FavoriteTarget type, it builds a fresh database inside each branch of its when block, and that instance also leaks.

For the single-expression count and delete calls, the smallest fix that keeps the returned value intact is to wrap the built database in run. Inside it I call the DAO in a try block and close() in finally. The query result is still the value of the expression, and the database gets closed even if the DAO throws. I could use Kotlin's use, but that needs the database to implement Closeable. I haven't checked whether PoiDatabase does, and try/finally works no matter what. In insertFavorite the work is spread over several statements: the count check followed by a conditional insert. So I build one database before the when, point both branches at database.poiDao or database.poiCategoryDao, and call database.close() before returning isInserted. That also drops the duplicated builder calls. One thing remains: if a DAO call inside insertFavorite throws, close() there is skipped. The count and delete paths close in a finally, so this is a gap I should look at.

The same leak probably exists anywhere a database is built ad hoc. RemoveCheckedPoiTask and PoiListRepository's clear path (deleteAll / clearHistory) need a close() once their work is done. Other builders across the project still need a look.

Tests should pin down that the count, delete, and insert results are unchanged. Insert should still return 0 when a matching row exists and leave the table alone. Count after insert should be 1, and after delete 0. Running these operations many times in a row should work, with no errors about unclosed databases. That matters most for insert and the other tasks, where close() is not in a finally.